On the camera preview screen, the Delete, Rotate and Edit captions under the action buttons are hard to read against the black background. They should be shown in white so users can tell the actions apart. A test should lock this in so the captions don't quietly go dark again. The tests' unbraced one-line loop bodies should also use braces, matching the rest of the code.

The preview test already opens the screen, rotates, edits and deletes, but it never checks how the captions look. Their colour is probably set in the preview layout or inherited from a theme that suits a light background. That layout still needs a look, and I expect the actual colour fix to live there rather than in this test. In the test I want a direct check: for each of txtCameraDelete, txtCameraRotate and txtCameraEdit, cast the found view to TextView and assert that getCurrentTextColor equals Color.WHITE. This needs the TextView import. I'd rather assert exact white than some contrast measure, because white on the black screen is the intended design and an exact value is easy to read when it fails. I'll run the check right after the screen is created, before any click, so it pins down the initial state. getCurrentTextColor reports the colour for the view's current state, which covers the plain case.

The pick-result loop in the gallery flow still drains getNextStartedActivity, keeps only intents that have a component, and returns once at least one is collected. I'm only putting braces around its if and body, as the other tests are getting, so behaviour stays the same.